The singers carousel misbehaves on high-density screens and crashes in edge cases. On a screen with density above 1, it lays out too few items beyond the edges. For example, on a 1920 px wide screen at density 2 with 240 dp items, it should lay out 8 items, four on screen and twice that in total. Pressing left or right while the list is empty, or while the target item is not laid out yet, should do nothing instead of crashing. The carousel should behave the same at every density and never crash on key presses.

Today the activity works out how many singers fit on screen by turning the display width into dp with Helpers.convertPixelsToDp. It then divides by getResources().getDimension(R.dimen.singer_item_width). But getDimension already returns pixels, so this divides dp by px. At density 2, a 1920 px screen becomes 960 dp, and the 240 dp item becomes 480 px. That gives 2 items on screen instead of 4, so maxVisibleItems comes out as 4 instead of 8. The fix is to keep both values in pixels and divide size.x directly by the dimension. That also drops the last use of Helpers in this file, so its import goes too. I could convert the dimension to dp instead, but that adds a second rounding step for nothing, since the ratio is the same either way.

The key handler has two crash paths. After scrollToPosition, findViewByPosition can return null when the list is empty or the item is not laid out yet, and calling requestFocus on null throws. I will check for null before requesting focus. Also, on DPAD_LEFT the wrap sets position to getItemCount() - 1, which is -1 when the adapter is empty. Clamping it with Math.max to 0 keeps the position non-negative. The right-wrap path already resets to 0, so it only needs the null check. Calling findViewByPosition twice is a little wasteful, but it is cheap.

Tests should start the activity under an xhdpi qualifier and assert that the layout manager's maxVisibleItems is 8 for the 960 dp example. A second test should send left and right keys while the list is empty and check that nothing throws.